When the monthly in/out list gets a non-success reply that has no "message" field, a failed page load rolls the page number back twice. The next scroll then asks for the wrong page. A failed load should step back exactly one page, so the retry fetches the same page again.

Right now the non-success branch clears isLoading, decrements pageNo when it is above 1, hides the footer progress bar, and only then calls jbJson.getString("message") for the toast. If the reply has no "message", that call throws. The catch block then repeats the same rollback, so pageNo drops twice. The same rollback is also copied across three places, which is how the ordering slipped.

I'll show the toast first and then do the rollback. A missing "message" then throws before any rollback happens, and the catch does it once. To stop the three copies drifting apart again, both failure paths will call the request's own onError(null) rather than repeating the steps. I still need to check that onError accepts a null argument (it must not call printStackTrace on it, for example). I also need to see whether it does more than the old rollback did, such as touching other loading views or empty text. A test should cover a non-success reply without "message" at pageNo 3: pageNo ends at 2, isLoading is false and the footer is hidden. It should also check that page 1 never goes below 1.